The audio list adapter types its click callbacks, its equality and null checks, and its row binding with in-house helper types (SingleArgFunction, NoValue, Checks, and a bindings package) instead of the standard Kotlin function and Unit types and the project's generated view-binding class. Kotlin screens probably cannot hand a plain lambda to onItemClick, onPathClick or onIdClick without wrapping it. The adapter should accept ordinary Kotlin function values and use the generated binding. Clicks, diffing and binding must behave exactly as they do now. The chat adapter and the shared click listeners need the same treatment so the types stay consistent.

Today AudioAdapter declares onItemClick, onPathClick and onIdClick as SingleArgFunction taking an Audio, String or Integer and returning NoValue. The diff callback's areContentsTheSame calls Checks.areEqual. onCreateViewHolder and onBindViewHolder guard their arguments with Checks.checkNotNullParameter. The formatted date passes through Checks.checkNotNullExpressionValue with a fixed message string. Rows come from AudioItemBinding in a package named bindings. Each of these helpers mirrors something Kotlin's runtime or the generated binding already provides. A Kotlin caller assigning a lambda of type (Audio) -> Unit produces a Function1, not a SingleArgFunction. That mismatch is probably the real friction.

I will swap each helper for its direct counterpart: Function1 with Unit for the callback fields, Intrinsics for areEqual and the two null checks, and app.databinding.AudioItemBinding for inflation. I could keep the helper types and add adapter shims, but that keeps two parallel vocabularies and makes every caller convert. The counterparts have the same shape: invoke with one argument, null-tolerant equality, and checks that throw when a value is null. So the call sites change only in the name they reference. The checkNotNullExpressionValue message text stays as it is.

The fields are public and are read elsewhere, so the types have to move together. AudioActionClickListener, AudioIdClickListener and AudioPathClickListener each read a callback into a local typed with the old helper and must switch to Function1. Their existing null-callback guards stay, so an unset callback is still a no-op. ChatAdapter, ChatClickListener and onChatClick need the same switch. ChatAdapter's child lookups also move to ViewBindings.findChildViewById, with the missingId ordering left alone. The action listener also picks up PromptDialog from helpers, and the progress controller's key field is now called flagKey, which I need to match. After this I still need to search the project for any remaining references to the core, functions, runtime, bindings or layouts packages and update them.

Tests should assign a Kotlin lambda to each of the three audio callbacks and to onChatClick. They should check that a click delivers the bound Audio, its path, its id, or the Chat. They should also confirm that a null callback does nothing. areContentsTheSame should stay true for equal items and false for changed ones. The inflated row should still fill in name and date text.